The ExoPlayer view misbehaves in several places. In cap mode without capIntervalSeconds, cap/ended should arrive once a second, not in a flood. After an applicationSuspend there is no player, so tapping play or pause should not crash. Widevine L3 should be forced only where the view was asked to force it (x86 per architectureInfo), not on every device. Recovering from DRM renewal errors or a behind-live-window error should not leave the old player running. Hiding a blackout, or destroying the view during one, should unmute the music stream.

Several independent faults sit in this view, and each is small. I'll start with cap timing. mCapIntervalSeconds defaults to 1. The comment I'm adding records that play() stores capIntervalSeconds in milliseconds, so the fallback is really a 1 ms interval and cap/ended floods out when the caller gives no interval. The default should be 1000. I'm not renaming the field, because its misleading name is used wherever the cap timer reads it, and the other player views carry the same default. I'll fix all of them the same way and note the unit in a comment.

Next, the buttons. A suspend releases the player, and no new one exists until the next play(). The playButton and pauseButton handlers call player.setPlayWhenReady straight away, which throws on null. I only guard that call. The rest of each handler still runs: the button visibility swap, mCapStatus, the btn_play or btn_pause event and createCapTimer. The UI state and the event the app reports should stay the same whether or not a player exists. An early return would silently drop those events.

The DRM session manager builder calls setPropertyString("securityLevel", "L3") on every FrameworkMediaDrm it creates. That downgrades Widevine on devices that don't need it. The view already has a forceSecurityL3 flag, which I believe is derived from architectureInfo, so I gate the call on it. I still need to confirm that the flag really is set only for x86 before the test below can be trusted.

Error recovery has a leak. For -604/-605 within ATTEMPT_RENEW_DRM_COUNTER, and for isBehindLiveWindow, the code sets player = null so that initializePlayer rebuilds everything. But the old ExoPlayer is never released and keeps its decoders and DRM session. Calling releasePlayer() leaves player null just the same and so takes the same build branch. It probably also saves the resume position, which is why clearResumePosition() must stay after it. That order matters. I should check that releasePlayer doesn't do anything unexpected when called from inside an error callback.

Blackout is the last area. mBlackoutTimerTask mutes or unmutes STREAM_MUSIC according to mIsBlackout. showBlackout posts it 100 ms later. hideBlackout clears mIsBlackout, hides the image and removes pending callbacks, but never touches the stream, so a stream that is already muted stays muted after the blackout ends. Having hideBlackout run the task directly, after clearing mIsBlackout, reuses the one place that owns the mute logic instead of duplicating the AudioManager call. Teardown clears mBlackoutHandler but leaves the stream muted if the view dies mid-blackout. I'll call hideBlackout there when mIsBlackout is set, after the handler is cleared. The other view classes need the same hideBlackout and teardown changes, and their comments should be corrected to match.

For tests, in cap mode with no interval, waiting about 2.5 s after player/ready should yield exactly two cap/ended events. A shadowed MediaDrm that records setPropertyString should see securityLevel=L3 once across an arm view and an x86 view. The blackout test should assert the stream is unmuted after hideBlackout, and also after destroyView while a blackout is showing. The suspend test should press pause and play with no player and expect no crash, with the events still sent.